The click-install tracker can crash or corrupt its pending-install state when several threads touch it at the same time. The background check iterates the pending map while other code adds, removes, or serializes entries, which risks ConcurrentModificationException or a garbled cache. The tracker should stay consistent under concurrent use without losing entries.

Right now pendingInstalls is a plain HashMap. The tracker reaches it from more than one thread: a DelayedTaskThread worker, CommonCachedExecutors is imported, and callers presumably record clicks from elsewhere. The check loop walks pendingInstalls.keySet() with a live iterator and collects keys into removeKey. save() serializes the whole map with GsonUtils.toJson and writes it to storage. If another thread changes the map during either of those walks, the HashMap's fail-fast iterator can throw, or the JSON can capture a half-updated state.

I'll wrap the map with Collections.synchronizedMap so that single put, get, and remove calls are atomic. A synchronized wrapper does not cover iteration, though. So save() will hold the map's own monitor during serialization. That is the lock the wrapper uses, so no writer can slip in halfway. In the check loop I'll iterate over an ArrayList snapshot of the keys instead of locking the whole loop, because the loop may do slow per-entry work. The catch is that a key may be removed by another thread after the snapshot is taken, so lookups inside the loop should tolerate a null entry. That still needs a look. A ConcurrentHashMap would also work, but I'd want to confirm first that GsonUtils serializes it the same way. A test should run concurrent adds and checks and assert that no exception is thrown and the saved JSON stays parseable.